The bill screens each drive the advance and outstanding-debt display through a differently named call, and some names are unclear. This screen's quick-include display should use the same single, clearly named entry point as the others, so all screens behave the same and stay easy to maintain.

Here the screen takes the network advance and prepaid figures and zeroes each one unless the matching arrears permission is granted. The second figure is gated by the "sumDebt" check. It then passes prePayEnabled and both amounts to id_payreceive_btn through setPayReceiveAmt. Other screens probably call the same display as a, updateAmounts or setAmt. Instead of keeping aliases for every variant, I am moving every caller onto one method on the button view. That method takes a receive-order flag, an advance amount and a debt amount, in that order.

The existing argument order already matches: advanceAmtNetwork goes second and the sumDebt-gated prepaidAmtNetwork goes third as the debt. The variable names are confusing, though, so the mapping deserves a look. So does whether prePayEnabled really means "customer bill", because it now picks between the advance-received and advance-paid labels. A test should pin down that label choice, that a null amount shows as 0, and that amounts display with two decimals rounded half-up.